The like-button test in ViewsTest passes even when tapping like does nothing. It only waits for and checks that the button has some drawable, which the unliked state already has. The test should prove that clicking like changes the button's icon.

Right now the test grabs btn_likevideo and calls performClick. It then loops, sleeping 20 ms and calling idle, for as long as getDrawable() is null, up to 50 rounds, and ends by asserting the drawable is non-null. If the button already shows an unliked icon before the click, the loop exits at once and the assertion passes whether or not the click did anything. So the test does not really cover the like toggle.

I'll store the drawable before the click. The wait condition becomes "still null or still the same object as before", and I'll finish with assertNotSame against the stored drawable, keeping the non-null check. That needs imports for assertNotSame and android.graphics.drawable.Drawable. I compare by reference, not equals, because a new image resource probably yields a new Drawable instance. If the implementation only mutates the level or state of the same drawable, this check would fail, so I should confirm how the liked state is applied.